Everywhere the app needs a Kotlin class object, it goes through the project's own `ReflectionHolder.createKotlinClass` helper rather than the standard Kotlin runtime lookup. This happens in view-model lookups in `ComposeActionFunction`, in `hashCode`/`toString` implementations, and in fetcher registration. The wanted outcome is that the helper is no longer used by any caller, with every such call site getting its class object from the standard lookup instead, without changing behaviour.

Right now `ComposeActionFunction` resolves the `KClass` for `AccountActions` (kind 0) and `AccountDeletionViewModel2` through `ReflectionHolder.createKotlinClass` before handing it to `ComposeUtils6.obtainViewModel`. The same helper appears in `DeleteAllCommand`, `FinishComposingTextCommand`, `KeyedStore`, `OperationBase`, `WindowInfoHolder`, `ProviderFactory`, `DefaultLocalProvider`, `LazyInitTask`, `DisplayModeScreenKt` and `BonjourApplication`. I want one consistent mechanism, so I'm moving every caller to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and importing it in each file. Patching only this file would leave the helper half-used, so the change has to cover all callers together. In `LazyInitTask` the local variable also changes from `KotlinClass` to `KClass`. In `BonjourApplication` the `unnamed.ReflectionHolder` import becomes unused and should be dropped.

The view-model paths matter most. `obtainViewModel` probably keys its store lookup on the class's qualified name, as the `LazyInitTask` comment describes for `SavedStateHandleHolder`. If that holds, the returned `KClass` has to report the same qualified name as before, or existing stores would miss. It also needs the same equality and hash, since `DeleteAllCommand.hashCode` and the fetcher pairs depend on them. Tests should pin these down:
- `hashCode` stays stable across instances of the command classes.
- `KeyedStore.toString` still yields a qualified name.
- `OperationBase.toString` still yields a simple name.
- Obtaining `AccountActions` twice from the same owner returns the same instance.